The personal information screen cannot change the user's avatar. The view model can load user info and edit profile fields, but it has no way to upload a picked image file as the new avatar. Users need to update their profile picture from this screen.

Today PersonalInformationViewModel launches coroutine objects from viewModelScope for each action. ChangeInfoCoroutine is one of them, and PersonalUserInfoCoroutine is built with the view model, an isShowDialog flag and params, then has invokeSuspend called on it. The screen can already hold an avatar image through the avatar live data. What it lacks is an entry point that takes a local File and sends it to the server. I follow the same pattern: a small uploadImage(file: File) that launches UploadImageCoroutine with this view model and the file, then calls invokeSuspend. I don't put upload logic inline here, because the other view models also hand their work off to separate coroutine functions such as ImPasswordCoroutine and LiveDetailsCoroutine.

UploadImageCoroutine probably uploads the file and then updates the profile, and its result should land in avatar. That class still needs a check, and so does the activity code that calls uploadImage after picking an image. A test should confirm that a successful upload publishes the image to avatar. It should also confirm that a failed upload leaves avatar unchanged.